Many screens that load images or write files close their stream in a finally block with the same hand-written null-check, try, close and printStackTrace. Closing a stream should behave the same everywhere, and the repeated boilerplate should not have to be copied into each new loader.

In this activity, the drawable loader opens an InputStream, catches FileNotFoundException, and in the finally block checks in for null, then closes it inside its own try and catches IOException only to print the stack trace. The same block appears in ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, AnalogyActivity and other classes. The behaviour is right, but it is copied by hand each time. I want one static helper in the util package that takes a Closeable, skips a null left by a failed open, and logs close failures exactly as each copy does now.

Taking a Closeable rather than an InputStream means the FileOutputStream in ChooseBaseActivity can use the same helper. Behaviour does not change: the null case and the printed stack trace are kept. In files where IOException was only needed for the close, its import goes. ChooseBaseActivity still catches IOException elsewhere, so its import stays. A test should check that null is ignored and that a close throwing IOException does not propagate.